The installer's new entry types for applications and plugin feature sets need to compare and sort by version. Today the only rule for turning a version string into a comparable number lives privately inside the plugin manager utility, so the entries cannot reach it. Copying it would let the two drift apart. Both the manager and the entries should use one version rule that behaves the same everywhere. Existing manager behaviour should not change: same accepted formats, same ordering, and the same handling of invalid versions.

Right now `calcVerno` is a private static method in `PluginManagerUtil`. It trims the string and returns -1 for null or blank input. It checks the string against a pattern of one to four dot-separated numbers of up to four digits. A trailing letter is allowed only after at least one dot. On a mismatch it prints an error to System.err and returns -1. Otherwise it packs each earlier token into four decimal digits. The last token is scaled by 100 so the letter's base-36 value fits below it, which makes "1.2" give 1000200 and "1.2a" give 1000210. The new entry base class needs exactly this in `getVersionNumber`, which drives both `isBetterVersion` and `compareTo`.

I could widen the method's visibility and call it from the entries. That would make a plain data type depend on the manager utility, which is the wrong direction. A second copy would invite drift. So I am moving the method onto `AbstractInstallEntry` as a static that the package can reach, keeping its behaviour the same. `PluginManagerUtil` then imports it statically, so its existing calls stay as they are. I still need to check that nothing else in the project called the old private copy by another route.

The edge cases matter for the new uses. Invalid versions come back as -1, so they sort after valid ones in the highest-first ordering. Two invalid versions are never "better" than each other. Bare tokens like "3a" are rejected. Tests should pin down "1.2" giving 1000200, "1.2a" giving 1000210, and -1 for null, blank and "3a". They should also check that entries of the same name order from highest version to lowest.